EditorialViewHolder loads its poster through Glide using short, unclear method names (s, b0, K0, H0). Nobody can tell what each call does without digging. It should use Glide's normal, readable API so the image loading is easy to follow and maintain, with the same behaviour.

Today the holder sets the title to the content id as a text fallback. It then asks GlideAccessor for a request on the image URL, sets poster_loading as the placeholder, and attaches a RequestListener. That listener makes imagePreview visible when the resource is ready. On failure it returns true, so Glide treats the failure as handled and the visible title stays the only failure display. Finally the request targets imagePreview. From how the same calls are used alongside placeholder and listener elsewhere, s probably maps to load, b0 to placeholder, K0 to listener, and H0 to into.

I'm renaming only these calls and keeping the listener body and return values exactly as they are. The same renaming is going through the other view holders, adapters and ScrollStateListener so the codebase is consistent. A test should pin down three things: the placeholder appears while loading, success shows imagePreview, and failure leaves the title as the visible fallback.